The calendar module has two problems. Searching with a malformed date such as "2026-12-11" (no time part) probably throws out of the search instead of reporting through the callbacks, so the caller's fail and complete handlers never run. When an event is added, the caller cannot rely on which calendar receives it. It should go into the calendar whose title was passed. With an empty title it should go into the first calendar the app may write to. A read-only or unknown calendar should be refused with an id of 0.

Right now `searchEventFromCalendar` gets the content resolver and converts both date strings with `makeStrDateToLongDate` without any guard. If a date does not match the expected "yyyy-MM-dd HH:mm:ss" shape, the conversion probably throws. The exception then leaves the function before `callback` hears about it, so a JS caller waiting on fail or complete is left hanging. Both callers and the tests need the callback contract to hold: exactly one of success or fail, and then complete, whatever the input.

For search I will put the whole body in one try and send any exception to fail. A pre-check of the date format is the other option, but it would miss other failures from the resolver or cursor. Complete still has to run on both paths. The test makes two calls through `searchEventFromCalendarByJs` on one options object, a bad date followed by a good one, and checks that the recorded order is exactly fail, complete, success, complete. Checking the order also catches complete firing twice or firing before the outcome.

For adding events I want `addEventToCalendarByJs` to pick its target from the device's calendars. If the title is non-empty, it uses the calendar with that display name, but only when its access level lets the app write. If the title is empty, it uses the first writable calendar. It returns 0 when nothing suitable exists. I still need to check how the add path picks its calendar today. A fixed id would be wrong as soon as the first calendar on a device is read-only, such as a holidays calendar. The edge cases are a title that names a read-only calendar, a title that matches nothing, and an empty title when the first calendar is read-only. All three have to be handled, not just the common one.

The test setup now seeds the provider in insertion order with Holidays (read access only), then Personal and Work (owner access), so their ids are 1, 2 and 3. A small `calendarOf` helper reads back `Events.CALENDAR_ID` for an event id. The assertions are: an empty title lands in 2, skipping the read-only first calendar; "Work" lands in 3; "Holidays" returns 0; "Travel" returns 0. The host example also creates a "Personal" owner calendar before adding events, because the add will probably return 0 once it needs a writable calendar to exist.

I am also touching the float-window side. `SpringDraggable` reads `windowParams.width` to find the nearest edge, but that value can be MATCH_PARENT or WRAP_CONTENT, not pixels. I will use the decor view's measured width instead. For that, `XToast` needs a public `getDecorView`. The drag helper in the manager test should dispatch touches to that decor view after letting the main looper settle. A test with a default-width window dragged right should confirm it springs back to x 0.